The class that chains the billing purchase queries is hard to follow and hard to build against the real libraries. Its base class, its callable interface, its entry method, its return value and its coroutine launch all use short, unclear names. That call to launch the coroutine also passes a bare numeric argument. I want it written against the standard Kotlin function types and the kotlinx coroutine builder. The query order and the handling of each label must not change, so the billing setup flow stays easy to read and check.

Today PurchaseQueryTask extends e_2 and implements g.l.a.a, and its work is in a(). Label 2 queries in-app items and passes a new task with label 1 as the follow-up. Label 1 queries subscriptions and passes label 0. Label 0 starts BillingSetupCoroutine through e.d.b.a.c.a.T(q0.e, null, null, coroutine, 3, null). Labels outside 0, 1 and 2 throw a NullPointerException. The method returns h_2.a. From how JobCanceller and BillingService use them, e_2 is probably the Lambda base class, g.l.a.a is probably Function0, h_2.a is probably Unit.INSTANCE, and q0.e is probably GlobalScope. The 3 looks like a mask telling T to use the default context and start mode.

I plan to extend Lambda, implement Function0, rename a() to invoke() and return Unit.INSTANCE. For the launch, I will call BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out the defaults that the mask probably selected. I could keep the mask-style helper and only rename it. I prefer the explicit arguments, because they show the reader the scope, context and start mode. The label branching, the NullPointerException path and super(0) stay as they are. The constructor comment will now refer to invoke() and to JobCanceller's invoke.

Other code has to move at the same time. In BillingService, onSetupFinished must call invoke(), queryItems must take a Function0 and call invoke() on it, and onPurchasesUpdated needs the same launch form. JobCanceller becomes a Function1 with invoke. Other callers of a() or the old types probably need a look too. A test should check three things. First, starting at label 2 runs the in-app query, then the subscriptions query, then exactly one coroutine launch. Second, an empty SKU list still calls the next step straight away. Third, invoke() returns Unit.INSTANCE.